The message list screen still builds its delete-selected and mark-as-read requests by hand-constructing continuation-style call objects that take a trailing null, and it runs them through the old executeCommand path. The rest of the app is moving to plain suspend calls wrapped in a CallRequestBuilder block and to the request's own execute method. This screen should follow that style, with the same behaviour: the same labels, the same error reporting and the same session guards.

Right now the landing fragment imports DeleteSelectedMessagesCoroutine and ReadMessageCoroutine. It builds each one with its arguments plus a trailing null, passes it into the CallRequestBuilder constructor, and then calls executeCommand inside with(viewModel). Deletion wraps the builder in b.N1 with MessageListRefreshHandler(viewModel) as onSuccess and runs it labelled "deleting message(s)" with true. The read request runs labelled "read message ${message.id}". That null continuation is coroutine plumbing leaking into UI code. The other screens being converted in this sweep, such as session logout, the detail delete and the drive-view save, now pass a lambda that calls a suspend function and then call execute on the resulting request. So I'll import the top-level functions deleteSelectedMessages and readMessage from app.messagecenter and call them inside CallRequestBuilder blocks.

I keep the with(viewModel) scope because execute is probably an extension defined on the view model, the same way executeCommand was. The arguments stay identical: the same label strings, true for the delete and the default for the read. The `session != null` checks stay in place, so a missing session still closes the dialog without deleting anything and still skips the read call. The messagesRead update also still happens before that check. What still needs a check is that the new suspend functions take (messageList, session) and (message, session) in that order, and that the old coroutine classes have no other callers before they go away. A test should confirm that deleting with a session runs the request under "deleting message(s)" and refreshes the list on success, and that with no session neither request is made.